The drug user info card formats the patient's phone number through a helper on ParameterListAdapter, which is the wrong home for phone formatting. Phone display should go through the phone utility, as other screens do, so every screen formats numbers the same way.

DrugUserInfoView's bind method sets name, gender, age and mobile. For the mobile it calls ParameterListAdapter.formatMobile(data.patientTel), the only reason this file imports ParameterListAdapter. The prescription detail screen and the submit-order page are also moving to PhoneUtil.format. A phone formatter living on an adapter-named utility is misplaced and splits the formatting between two helpers. I'll switch this view to PhoneUtil.format and replace the import. I won't add a local formatter, because that would split the logic again.

The age line still calls data.patientAge.toString(), and the comment says patientAge must not be null. I'm leaving that as it is. I still need to check that PhoneUtil.format produces what formatMobile did and how it handles a null or short patientTel. I also need to find the remaining formatMobile and maskMobile callers. A test should bind sample data and check that the mobile text equals PhoneUtil.format of patientTel.